The processor interface that biz services attach themselves to is called BizProcessor2. The name gives no hint of what it is for, and it reads like a second version of BizProcessor. It should get a name that says it is a processor tied to a service. Every service that casts to it needs to follow, so the code stays readable and still compiles.

In AuthPersonBizService, registerBiz first calls super.registerBiz(processor). It then casts the processor to BizProcessor2 and calls attachService(this). AutoCheckCerBizService does the same kind of cast in its own registerBiz and calls handle(this). Its doc comment warns that any other type throws ClassCastException. The cast to the old name is the only tie to that interface in these services, so a rename is mostly mechanical: the import and the cast target change in each service. I keep the cast and the ClassCastException behaviour as they are, and I update the doc comment so it names the new type.

The interface declaration itself and any other services or callers that import it also have to change. Anything that refers to the name by string, such as reflection or keep rules, probably needs a look too. No behaviour changes. A test should check that registering a processor of the renamed type still reaches attachService or handle with the service, and that a plain BizProcessor still fails the cast.